In the settings screen, tapping a toggle row beside its switch, rather than on the switch itself, does not flip and store the setting as the row's click handling intends. The whole row should toggle the setting and save it, just like tapping the switch.

Right now the row's click listener on itemView casts the clicked view to SwitchCompat to read the current state. The clicked view is the row, not the switch, so that cast most likely throws, and a tap beside the switch never toggles it. The switch is already bound as `switch`, so I read the new state from `switch?.isChecked` instead. If `switch` is null, the fallback of false makes newState true, and the following `switch?.isChecked` call does nothing. Setting `isChecked` then fires the check listener, which stores the value, as the comment says.

There is a second problem. The comment claims the stored value is loaded before this binding's check listener is attached. But a recycled holder can still carry the listener from its previous binding. Setting `isChecked` would then write through that stale listener, probably to the wrong item's key. Clearing the listener first makes the comment true.

A test should click the switch's parent and check that `auto_download` flips back to "false". Then it should click the switch once more so the later checks see "true" again.